The food and life-service cover test only checks that stores and their goods appear and that a dish opens its detail page. It never checks the monthly sales figure shown for a store. That figure comes from the store's orders, and only paid ones should count. If the count goes wrong, for example by including unpaid orders or missing today's, nothing catches it. I want the cover test to pin the monthly sales shown for a store against known orders.

Right now theCoverShowsTheFoodStoresAndOpensTheirGoods opens LifeServiceActivity, declines the location prompt, waits for "美食外卖" and "面条筋道", then taps "牛肉面" and expects GoodsDetailActivity with id "11". The stub server's records hold no orders for the store, so any monthly sales figure on screen is unexercised. To check it, I seed the "order" records before opening the screen. I add two orders for CompanyID "2", one with orderStatu 3 and one with orderStatu 1. I'm reading 3 as paid and 1 as unpaid, and I probably need to confirm that against how the server counts them. Both orders get an OrderTime of now, formatted "yyyy-MM-dd HH:mm:ss", so they fall inside the current month. Then the screen should show "月售1".

I use the current time rather than a fixed date because the count is per month, so a hard-coded date would eventually drift out of the window. Seeding one paid and one unpaid order pins the filter, not just that orders exist. If the result were "月售2" or "月售0", that would show unpaid orders being counted or today's being missed. I need to check that CompanyID "2" really is the store listing 面条筋道 and 牛肉面, or the wait will never see the text. I also need the static import of records() from AppTestRunner, plus JsonObject, LocalDateTime and DateTimeFormatter. One edge case is a run right at midnight on a month boundary, where the server's clock could in principle disagree about the month, but the window is small.